The measurement dispatch code reads the data it handles through fields and methods with single-letter names whose meaning is unclear: an event's name, parameters, origin and timestamp, a user property's name and value, a conditional property's origin and wrapped user property, and an app's id and consent string. To follow the campaign filtering, the EES evaluation or the property save/clear logic, a reader has to remember what each letter means. I want these accessed through descriptive names everywhere they are used, tests included, with no change in behaviour. Code like this is easy to misread and easy to break.

Right now the dispatch code checks `conditionalProperty.d.i() == null` to decide between clearing and saving a conditional property. It tests `"_cmp".equals(event.b)`, and it reads `eventParams.b.getString("_cis")` to detect referrer-sourced campaigns. When it filters one, it rebuilds the event with `new zzbd("_cmpx", event.c, event.d, event.e)`. It also keys the config lookup and several log lines on `appInfo.b`, and feeds the evaluator `event.c.d0()` and `event.e`. Nothing here is wrong at runtime, but reading any of it means mapping letters back to meaning by memory.

That mapping is where mistakes happen. In `zzbd`, `d` and `e` are origin and timestamp, and they sit next to each other in the constructor call that produces the `_cmpx` event. `zzbc.b` is a Bundle while `zzbd.b` is a String. `zzno.c` is a name while `zzae.d` is a whole user property. Someone editing the campaign rename or the EES call could swap an argument and the compiler would not complain when the types happen to line up.

I am going to rename the members in place rather than add wrappers next to them. The mapping is `zzbd` to `name`, `params`, `origin` and `timestampMillis`; `zzbc` to `bundle` and `toBundle()`; `zzno` to `name` and `getValue()`; `zzae` to `origin` and `userProperty`; `zzo` to `appId` and `consent`; `zzaj` to `bundle`; and the service's runtime reference to `runtime`. Adding getters beside the old fields would leave two ways to read the same thing. The code already leans on comments such as "A null value means the user property is cleared" to explain the letters, and a comment cannot stop a wrong letter from compiling. I am leaving the class names themselves (`zzbd`, `zzo` and so on) alone for now. Renaming types touches far more places, and the field names are what the logic actually reads. That can be a separate step.

This has to be a pure rename. The `_cmpx` rebuild must keep the argument order name, params, origin, timestamp. The null checks on `getValue()` must still steer toward clear versus set. The `event.params == null` guard in `logEventForApp` must survive. The EES path should still pass the mapped name, the timestamp and the converted bundle.

The rename reaches beyond this file. It covers the model classes' own declarations, `MeasurementEngine` (put and delete property, `getAppState`, `logEventForApp`), `ResultCallable`'s app id and consent reads, `MeasurementServiceStub`, and `ServiceTask`'s use of the service runtime. The test class reads `.i()`, `.c`, `.d.c`, `info.b`, `api.a` and `zzaj.a` directly, so it changes too. I still need to check whether anything reads these members reflectively or through parcel/serialization code keyed on the old names, because the compiler would not catch those.

For tests, behaviour is what should be pinned. User properties should round-trip with the values 5 and 4.5, and setting one with a null value should clear it. A conditional property `c_a` should store the value 1. The app instance id should come back only when both the stored consent and the consent in the app info grant analytics storage. Default event parameters should still store only the encodable entries. A test that a `_cmp` event with `_cis` of "referrer broadcast" lands as `_cmpx` with the same params, origin and timestamp would guard exactly the constructor call most likely to be garbled.